The Context extension that returns a dimension resource in pixels is named getDimensionPixelSize2. The stray "2" reads like a leftover, and several files import it under an alias to hide that. Callers should be able to use a plain getDimensionPixelSize name directly, with no aliasing.

Today the app.ext extension Context.getDimensionPixelSize2 just forwards to resources.getDimensionPixelSize. Some callers use it under that awkward name, such as the CollapsingToolbarDelegate's tabsHeight and applyContentOffset's topMargin. Others import it with "as getDimensionPixelSize" so their code reads naturally. This gives two spellings for the same helper. I want one name, so I am renaming the extension itself to getDimensionPixelSize. An alias in every file would only spread the inconsistency further. The name does not clash with the Resources member, because the extension is on Context, and Context has no member by that name.

Every import and call site has to follow the rename. That includes the aliased imports, which become plain imports, and the nullable calls in the collection and artwork fragments that fall back to 0. I still need to check the rest of the project for leftover references. Behaviour does not change, so a successful compile is the main check. A test could confirm that the helper returns the same value as resources.getDimensionPixelSize.